The seagull enemy still uses the old cryptic names for shared helpers. It loads its bitmaps and skeleton resources through unclear members of BitmapCacher. It reaches its spine skeleton through a field called `data`. It reads map attributes with a two-argument `get`, and it reports missing states through `GameError.b`. The shared classes are moving to one set of descriptive names, and the other enemies are being brought in line. The seagull needs to follow so it builds against them and reads the same way. Its gameplay must not change.

Today `EnemySeagull.initializeEnemy` does four things in order:
- It loads constants from config and reads map attributes.
- It calls `BitmapCacher.A0()` to load assets.
- It builds a `SkeletonAnimation` from `BitmapCacher.c0`, then adds an AABB collision on the "enemyLayer".
- It assigns animations, then looks up "shootBone" through `animation.skeleton.data`.

Each update it flips the skeleton via the same `data` field when `facingDirection == 1`. `readAttributes` pulls each value with `entityMapInfo.attributes.get(key, fallback)`, where the fallback is the matching `seagullConfig` value as a string. An unknown state name goes to `GameError.b` and `getState` returns null. It is unclear what `A0`, `c0` or `b` mean from their names.

The root problem is inconsistency across the enemies. The wrapped spine skeleton is called `data` here and in the beetle, but `spineSkeleton` in the snake and white monkey. The error reporter is `b` in some places and `reportError` in others. The attribute map's lookup-with-default is spelled differently from the standard map name. The shared classes are being settled on single names:
- `skeleton` for the spine skeleton inside the animation's skeleton wrapper,
- `getOrDefault` for attribute lookup,
- `GameError.showError` for error reporting,
- per-enemy `BitmapCacher` members such as `loadSeagullAssets` and `seagullResources`.

Once those land, every enemy has to use them or the build breaks. The seagull's changes are pure renames at the call sites. I am not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for one thing, which is exactly the confusion this cleanup removes.

I want behaviour to be identical, so the order inside `initializeEnemy` stays as is: config first, then attributes, then asset loading, then animation and collision, then animations and bones. The beetle loads assets before reading attributes, but I am not reordering the seagull to match. That is out of scope and could matter if attribute reading ever depended on loaded assets.

The flip condition stays `facingDirection == 1`. That is deliberately the opposite of the beetle, which the beetle's own comment notes. The collision stays a plain `CollisionAABB` with `setLayerName("enemyLayer")`, unlike the spine-driven collisions the beetle and snake use.

The Javadoc on `getState` names the error method, so it must say `showError` as well, or it will point at something that no longer exists.

One edge case worries me: whether `getOrDefault` on the attributes type behaves exactly like the old two-argument `get`. If the attributes are a standard map, `getOrDefault` returns the stored value whenever the key is present, even a null. The old method might have fallen back on null values. I need to check the attributes class. A null stored for "HP" or "speed" would now reach `Float.parseFloat` and throw instead of using the config default. The parse calls themselves are unchanged: a bad numeric string still throws, and `isOneSidedRange` is still true only for "true" in any case.

Beyond this file, everything else referencing the old names needs the same treatment. Any remaining use of `BitmapCacher.A0`/`c0`, `skeleton.data`, `skeleton.spineSkeleton`, `GameError.b` or `reportError`, or the two-argument attribute `get` will fail to compile. A project-wide search should catch them.

A test should pin down three things:
- **Attribute defaults and overrides.** A seagull with an empty attribute map takes every value from `seagullConfig`. One with "HP", "speed" and "attackLoop" set uses those values. `velocity.posX` equals `movementSpeed`.
- **Shoot bone.** After initialization `shootBone` is non-null.
- **Facing.** After `update`, the skeleton is flipped exactly when `facingDirection` is 1.

Requesting an unknown state should still return null after reporting through `showError`.